The passenger row in the ticket list still imports Kotlin runtime helpers from package paths that don't exist, such as `text.StringCaseKt` and `checks.Intrinsics`. Because of this, the view holder won't compile or link against the real Kotlin standard library. The imports should point at the actual Kotlin runtime so the passenger initials and the model checks keep working exactly as they do today.

`TicketPassengerViewHolder` builds the passenger's initials from the first character of the first name and of the last name. A null name contributes an empty string, so the result has two letters, one, or none. It uses `StringCaseKt.firstChar` for this, guards the `model` field with `Intrinsics.throwUninitializedPropertyAccessException`, and checks the formatted string with `checkNotNullExpressionValue`. Those helpers are imported from `text.StringCaseKt` and `checks.Intrinsics`, which are not real Kotlin packages. The real homes are `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll repoint both imports and swap `StringCaseKt.firstChar` for `StringsKt.firstChar`, keeping the call shape the same. I'm not writing local helpers, because the rest of the ticket-list code is moving to the Kotlin stdlib classes in the same way, e.g. `StringsKt.indexOf$default` and `kotlin.Unit`.

The initials logic stays as it is, including the null checks and the `"%s%s"` format. The neighbouring view holders, listeners and click actions need the same import fixes, and any remaining stray imports in this package probably still need a look. A test should pin down the initials for both names present, one name null, and both null. It should also check that reading an unset `model` throws the uninitialized-property exception.